The rename dialog in the scene edit screen no longer matches the edit-dialog builder it is built on, because that builder's members were renamed. The dialog must keep working exactly as before: a 32-character limit, rejection of special characters, the OK button getting the typed name, an 8dp bottom margin under the content, and input focus when it opens.

The dialog in HandleSceneEditActivity is built from a TableEditCustomDialog.Builder. It sets the initial text to mSceneName, makes it not cancelable and sets mMaxLength to 32. It also sets a special-character flag, attaches a positive-button listener whose onButtonClick receives the input string, sets a bottom margin of DensityUtils2.dipToPx(…, 8), and asks for input focus before createDialog2() and show(). The builder's field and method names have changed alongside other callers; for example, LinkSpan and ScanDialogManager now use renamed DismissClickListener variants. This call site still uses the old names, so it has to move to the current ones.

I only rename: mCheckSpecialChars for the filter flag, setPositiveButton2 for the OK button, and contentBottomMargin and needsInputFocus for the layout and focus settings. The listener body, the 32-character limit and the kept dialog reference for onConfigurationChanged stay untouched. The choice of setPositiveButton2 needs care. It is probably the variant that passes the typed text to the OnButtonClickListener, and picking another overload could lose inputStr. I still need to check that mCheckSpecialChars means the same thing as the old filter flag. A test should open the rename dialog and confirm that special characters are rejected, that input over 32 characters is blocked, that OK returns the typed name, and that the field takes focus.